Several SDK version checks across the app compare against bare API numbers such as 22, and some framework calls pass raw integers for flags and importance levels. Readers have to work out what each number means. The checks should read by Android release name so the intent is obvious, and behaviour must stay exactly the same.

In ChiamaCarroattrezziFragment, the CALL_PHONE runtime request runs only when Build.VERSION.SDK_INT is above 22, which means API 23 and later. The comment explains this, but the literal 22 does not. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. It equals 22, so I keep the strict greater-than and the check still begins at 23. Rewriting it as >= M would also be correct, but keeping the operator makes the change purely textual, with less room for an off-by-one slip. The permission check, the request code 101 and the routing of the result to the activity all stay the same.

The same cleanup goes elsewhere. 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M and 26 becomes O. The raw importance 4 becomes NotificationManager.IMPORTANCE_HIGH, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Each comparison operator stays exactly as it was. This is a no-op refactor, so a test should confirm that the permission prompt still appears on API 23 and higher and never on API 22.